The add-PIN fragment in the Osta top-up flow does not line up with the rest of the module. It calls AndroidX, Navigation and LiveData through short, unreadable method and class names. It also refers to a binding class, layout, submit-button id, PIN-listener callbacks and an integer-parsing helper under names that the shared layout, listener interface and utility class no longer use. The fragment should use the standard, readable framework APIs and the current project names so that it builds and reads like its sibling fragments. The PIN screen's behaviour must stay exactly the same.

Right now the fragment reads its arguments through J(), gets strings through m0 and g0().getString, gets a context through L(), and inflates its view through e.e(...) and binding.n(). It observes the PIN result through h(this, ...). Each navigation builds its options with k.a() and the chained b, c, e, f and a calls, then navigates with NavHostFragment.s2(this).h(...). None of these names tells a reader what happens. The logic itself is simple. A null or "0" isTpinEnable value gives a 6-digit PIN with the pinTitle string. Any other value gives the T-PIN title and a length taken from tPinLength, with "6" as the fallback. A submit button checks the PIN, and the result handler sends the user to the UPI, net-banking or default destination based on source.

The need comes from a module-wide cleanup that moves fragments onto the real framework names and the current project names. The same sweep probably touches the fastag and add-Osta fragments too. This fragment still points at FragmentAddOstaPinBinding, R.layout.layoutAddOstaPin, actionLayout.submitButton, OtpListener.onOtpChanged and onOtpComplete, and OstaCardUtils.toInt. If the layout becomes fragment_pin with a FragmentAddPinBinding, the shared action include exposes its button as button, the listener methods become onPinChanged and onPinComplete, and the parser becomes parseIntSafe, then this file stops compiling until it matches. I still need to confirm each of those names in the layout XML, the OtpListener interface and OstaCardUtils, not assume them.

I will map each cryptic call to the AndroidX call it stands for, one for one. J() becomes getArguments(), m0 becomes getString, g0() becomes getResources(), and L() becomes getContext(). The data binding calls become DataBindingUtil.inflate and getRoot(). The LiveData call becomes observe, and navigation uses findNavController(this).navigate with NavOptions.Builder and setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim and build(). The three navigation branches repeat the same NavOptions chain, and pulling that into a helper is tempting. I will keep them inline so the change stays a pure rename and is easy to check against the old behaviour. I also keep getResources().getString in the T-PIN branch rather than making it match the getString call above it, because both return the same thing.

Edge cases stay exactly as they are. A missing bundle still leaves source, isTpinEnable and tPinLength null. setupPin copes with that, but handleResult still dereferences source, so the comment about "source" still holds. A null or empty tPinLength still falls back to "6". I need to check that parseIntSafe handles a non-numeric tPinLength the same way toInt did, because the PIN length depends on it. The observer is still registered in onCreate with the fragment as owner. The animation resources used by the ViewFlipper and by navigation do not change.

Alongside this, the layout file and its generated binding must exist under the new names, with titleText, pinView, pinInputLayout, viewFlipper and actionLayout still present. The included action layout must expose button. Every other OtpListener implementer needs the renamed callbacks, and every caller of toInt needs updating. AddOstaFragment currently reaches its submit control through submitLayout.submitButton, which suggests the shared include uses that id.

Tests should pin down the following. With isTpinEnable null or "0" (in any letter case), the pinTitle text and a length of 6 are used. With any other value, the tpinTitle text and the parsed tPinLength are used, falling back to 6 when it is empty. Typing clears the error on pinInputLayout. Completing the PIN only hides the keyboard. Each source value navigates to its matching destination with the four animations, and only the default route carries a "source" argument. A failed result shows the error text through showMessage.